The family "@me" message fragment still parses server replies through the com.weihua.parseJson.OperateJson helper, while related chat, upload and family-settings code is moving to a shared JSON helper. The fragment should use the same parser so the whole module handles reply parsing the same way.

Today, case 82 in FamilyAtMeMessageFragment checks that `result` is non-empty with StringUtils2.isNotNullOrEmpty. It then turns it into a JSONObject via OperateJson.ReadJsonString(result, false), guards against a null object, and reads "errno" with has/optInt. The only dependency on OperateJson in this fragment is that single read call and its import. Related classes such as ChatActivity, MessageFileUploadService and FamilySettingActivity are switching their read calls, and where they have them their getString calls, to the `i0` helper in com.google.android.gms.internal. I'm following that here to keep one parser across the module. The class name `i0` is unclear, but it is what the other call sites use, so I'm not introducing a separate wrapper.

The swap keeps the `false` second argument and leaves the null check and errno handling untouched. It probably also returns null on unreadable input, though I should confirm that `i0.a` matches ReadJsonString's behaviour on malformed text. A test should cover case 82 with an errno 0 reply, a non-zero errno, and a malformed string that must not crash.